Our settings screen has three row composables: the plain item, the verification item and the messages/inbox item. Each has its own copy of the same row layout, with the title, the minimum height, the click handling, the padding and the trailing forward arrow. A fix to one row can easily miss the others. We want all three built on one shared row layout, with no visible change.

Right now SettingsItem, SettingsVerificationItem and SettingsMessagesItem each build the same Row. Each applies defaultMinSize with CompactSpacing.itemMinHeight, a clickable that calls onClickListener if set, and horizontal padding. Each then puts down a weighted bodyMedium Text for the title and, when the listener is non-null, an ic_arrow_forward_ios icon at CompactSpacing.iconSize. The only real difference is what sits between the title and the arrow. The verification row shows a check icon plus a spacer when verified. The messages row shows a NotificationBadge plus a spacer when the unread count is above zero. I'll pull the row out of SettingsItem into an internal SettingsRow that takes the title as a plain String, the nullable onClick and the modifier. It also takes a RowScope composable slot for these marks, and the slot defaults to empty.

A String title suits the messages row, which uses a fixed string resource and not a titleResId. The RowScope receiver lets callers use Row-scoped modifiers if they need them. I'd rather do this than add a flag or an optional icon parameter, because the two marks are different composables. SettingsItem now passes only title, click and modifier. The other two files lose their Row, Text and arrow code and the imports that go with them. They keep only their conditional mark and its trailing Spacer, so the order stays title, mark, spacing, arrow. A null listener still leaves the row clickable but doing nothing, and still shows no arrow. A screenshot or UI test should pin down that the arrow appears only with a listener, and that the badge or check shows before it under the same conditions as now.